Calling startBusiness on a business class does nothing. No request is sent, so buildResponseEntity is never called, neither with an answer nor with a failure. Any screen that relies on this path waits forever. Starting a business should send its request and deliver the answer, or the failure, back to the owner on the main thread.

At present startBusiness(FRequestEntity, Object session) has an empty body. The request entity never gets to fill in its parameters and nothing reaches the network. BusinessResponseListener already holds the owner, the request and the session. Once it has a real onResponse, it can do the answer handling itself: parse to JSON when isHandlerResponse is set, and on a failure set isSucceed false, put the exception class name in errorCode, and take errorInfo from getErrorInfo. The new test shows that NetQueueManage.pushRequest calls its listener on the main looper.

So startBusiness only needs to call requestEntity.onStartBusiness() first, so that getRequestParam() returns the filled parameters. It then pushes the request to NetQueueManage with the entity's context and a new BusinessResponseListener. This keeps threading and queuing in one place, so the business class does not spawn its own thread. A test should check that a started business ends in buildResponseEntity on the main looper. It should also check that a failed request or an answer that will not parse comes back marked as failed with the exception class name.